The base presenter class names its lifecycle methods a, b and c. That tells nobody which one binds the view, which returns it, and which does the final release. Subclasses and callers keep guessing. I want these methods to have names that say what they do, while behaviour stays exactly as it is.

Presenter holds a single view field. Method a stores the view, b returns it (null while none is bound), and c clears it as the final release when the activity really finishes. There is also a package-private dropView that clears the view, and its javadoc refers to a(PresenterView). Because the names are opaque, every subclass reads as if (b() != null) b().something(). The overrides of a and c in PatternsPresenter, SignalListPresenter and PatternFinder hide what they hook into. I'll rename the three to attachView, getView and onDestroy. The bodies stay untouched, and so does dropView.

This is a pure rename, so the bulk of the work is updating every caller and override together. Java rejects a stale @Override with a compile error only when the annotation is present, so any subclass overriding a or c without it would silently stop overriding. That needs a check. The {@link} in dropView's doc and the comments in PatternFinder that mention a() need updating too. Activities that probably call a or c on these presenters also need a look. Existing tests should pass unchanged apart from the new names.